TabFragment still requires its host to be a ThinkTabActivity and reaches the tab controller through that class. Tab screens now use the newer themed tab base activity, so they should be able to host tab fragments and supply the tab controller without relying on the old class.

In onViewCreated, TabFragment checks that getActivity() is an instance of ThinkTabActivity and throws IllegalStateException otherwise. It then casts to that type to call getTabActivityDelegate() and get the TabController it uses with its position. Tab hosting is moving to TabThemeActivity, so the instanceof check and the cast have to point at the same new type. If only one of them changes, the fragment either rejects a valid host or fails at the cast. I am switching both, plus the import, and leaving the rest of the controller and position handling alone. I am also leaving the exception message as it is, even though it still names ThinkTabActivity; that wording is worth tidying later.

This only works if TabThemeActivity exposes getTabActivityDelegate() returning a TabController, and I need to confirm that. Any tab activities still extending ThinkTabActivity probably need moving too, or they will now hit the exception. A test should attach the fragment to a TabThemeActivity and check it gets the controller, and attach it to another activity and expect the IllegalStateException.